The settings activity is full of bare numbers standing in for Android framework values. Toast durations are written as 0 and 1, the activity manager is looked up by the string "activity", dialog sizes are set with -1 and -2, the battery-settings intent flag is 268435456, and an API-level check compares against 11. Comments have to explain what each number means, and a typo in any of them would go unnoticed. I want this activity, and the related dialogs and activities that use the same habit, to say what they mean with the framework's named values. Behaviour must not change at all.

Right now this activity hands CustomizeToast.makeText a literal duration in many places. It uses 0 for the success and failure toasts after the wifi-scan property reply. It uses 0 for the repeated "only supports root user" branches, the "can not run this app" catch blocks, the unsupported-setting catch around getRunningTasks and the notification fallback. The calibration result toasts get 1. It also fetches the activity manager with getSystemService("activity"). In the setup code it sizes wipeDialog and chargeInfoDialog with setLayout(-1, -2) and adds 268435456 to batterySettingsIntent. onSaveInstanceState checks SDK_INT >= 11 before touching the fragment manager. None of this is wrong at runtime. The trouble is that a reader has to know, or trust a comment, that 0 is short, 1 is long, -1/-2 are MATCH_PARENT/WRAP_CONTENT, and 268435456 is FLAG_ACTIVITY_NEW_TASK.

My plan is a plain one-for-one swap with the framework constants. That means Toast.LENGTH_SHORT and Toast.LENGTH_LONG, Context.ACTIVITY_SERVICE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Intent.FLAG_ACTIVITY_NEW_TASK, and Build.VERSION_CODES.HONEYCOMB for 11. These are compile-time constants with the same values, so the compiled behaviour stays the same. The file needs new imports for android.widget.Toast and android.view.ViewGroup. Context is already used elsewhere in the activity, so that import probably exists, but I'll confirm it compiles. I also considered adding local named constants or a small helper around CustomizeToast. I'd rather not. The framework already names these values, and a private alias would just be one more thing to look up.

The comments that only translated numbers become redundant once the names are there. The "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" note shrinks to a plain statement that the dialogs are full width and as tall as their content. The "268435456 is the value of Intent.FLAG_ACTIVITY_NEW_TASK" line goes away. Comments that explain intent stay as they are, such as why getRunningTasks is called only as a check and why the fragment state flag is cleared after saving.

Edge cases are mostly about not changing anything by accident. The calibration toasts must stay long and the others short, so I map 1 to LENGTH_LONG and 0 to LENGTH_SHORT exactly. I also need to check that CustomizeToast.makeText takes an int duration and reads it the same way Toast does. If it had its own meaning for 0 and 1, the swap would still compile but would be misleading. The SDK check must remain >= with HONEYCOMB, which is 11. The try/catch around getRunningTasks and the dialog-showing guards stay as they are.

The same cleanup belongs in the sibling classes so the codebase reads consistently. In RemindDialog that covers the -1/-2 layout, the -16777216 colour that becomes Color.BLACK, the Bluetooth states 11, 1, 2 and 12, and the SDK 11 check. In PowerOffDialog it is the layout. In SwitchActivity it is the SDK checks for 11 and 17, the latter being JELLY_BEAN_MR1. In VolumeDialog it is the stream types, vibrate type and ringer modes. I'd leave the 16777215 background in RemindDialog alone for now. Its comment already says it is a transparent value, and Color.TRANSPARENT is 0, not the same number, so swapping it would not be a pure rename. Other files may hold similar literals and still need a look.

For testing, this is a no-op refactor, so the main check is that it compiles and that behaviour is unchanged. A test could show each toast path with the right duration, short for the root-required and launch-failure branches and long for calibration. It could also check that the wipe and charge-info dialogs come out full width with wrapped height, and that the battery settings intent carries FLAG_ACTIVITY_NEW_TASK when it resolves.